Code that goes through IChatApi cannot get the stack's XMPP account for a given Account. It has to reach into helper utilities itself. The chat API should provide a way to look up that XMPP account, returning null when none exists, so callers stay decoupled from those helpers.

IChatApi today offers observer attach and detach, getChatRoomApi and isActive. Nothing on it maps an Account to the underlying XmppAccount from the counterpath SDK. ChatApi already uses ImpsUtils, and ImpsUtils.getXmppAccount looks the account up by a string key. So the cleanest step is a small interface method, documented as returning null when there is none, that ChatApi implements by delegating to ImpsUtils. The key it passes is the account's EAccountSetting.Nickname value. I am keeping it as a thin delegate rather than caching XmppAccount instances, because the stack owns their lifetime and a cache could go stale.

The implementation gets @Nullable, and callers must handle null, for example for an unregistered account or a nickname with no match. Any other implementers of IChatApi, such as test fakes, probably need the new method too, and that still needs a look. A test should pin down two things: a known nickname returns the stack account, and an unknown one returns null.